When a new student signs up for class twelve, the name they type on the sign-up form is not registered. The account ends up with an empty name. Then, in the follow-up details dialog, a user who leaves the gender choice at its default "Male" does not have "Male" sent. The request carries whatever gender the session already held. Both fields should reflect what the user actually sees and enters: the typed name should be saved at registration, and an untouched gender should be submitted as Male.

In SignUpFragment, the observer on getUserSignUp clears etStudentName before anything else runs. The next two calls, saveData.setKeyStudentName and mSignupModel.setStudentName, then read an empty string, and that empty name goes into userRegistration. The fix is to clear the field only after userRegistration has been called, so the name is read while it still holds the user's text. The field still gets reset for later use.

In CommonUtils.onCreateDialogUpdateUserDetails, genderRef starts at "Male", but it only reaches SaveData when the radio group fires a change. Submit reads sessionref.getKeyGenderName(), so a group the user never touches sends a stale or empty value. I could write the default into SaveData when the dialog opens. Passing genderRef[0] directly to updateUserDetails is simpler, because genderRef already tracks every change. The class still comes from SaveData, so I'll leave that path alone and fix the comments to match.

The test should cover both fixes in one flow in SignUpTest. Sign up with a name, wait for the details dialog, then ask the server which name is stored. I'll do that with a mobile-login post parsed through Gson into LogInResponseModel's DashboardDetails. Next, fill the dialog without touching gender and submit. I'll wait for the update-name-and-class-mobile request to be logged, counting from the log size taken just before submit so an earlier entry can't satisfy the wait. Finally, check that the stored gender is "Male". The helper reuses the test password, so it only works for accounts this suite creates.